In the share dialog, "copy" puts nothing on the clipboard, so users have nothing to paste. The share text also seems to pick the wrong wording: stories and recordings should each get their own text, matching the share popup, with the title appended.

Right now `copy` in `ShareBoardDialogFragment` only fetches the `ClipboardManager` and stops there. Nothing ever reaches the clipboard, so the copy action does nothing. The fix is to set the primary clip to a plain-text `ClipData` holding `content`. `ShareBoard`'s `copy` has the same gap and needs the same line.

The text choice branches on `Utils.judgeString(aid)`, and the true branch uses `recordContent`. I don't know exactly what `judgeString` checks. If it means "aid is present", that logic is backwards, because stories are probably the items that carry an aid. So rather than work out `judgeString`, I'll use the rule I mean to match in `ShareBoard`: a null `aid` is a recording and gets `recordContent`, and anything else gets `mcontent`. I should still confirm that `ShareBoard` really uses this rule. One edge case: an empty-string aid now counts as a story. Tests should check that the clipboard holds the text after copy, and that a story and a recording each get their own text plus the title.